The public field that holds the chosen audio file's name is called `Audioaa` in both the piano activity and the banjo string activity. The name says nothing about what it holds, and it breaks the usual lowerCamelCase style for Java fields. Anyone reading the play logic, the player setup or the file-picker result handling has to work out from context that it holds the last path segment of the picked Uri and doubles as the "a file has been chosen" check. Give the field a clear, conventional name in both activities. Behaviour must not change at all.

In the piano activity and in the banjo string activity, `Audioaa` is set in `onActivityResult` from `audioFileUri.getLastPathSegment()`. The Play button's `TextUtils.isEmpty` test reads it to decide whether any player work happens. `initAudioPlayer` copies it into a local to log it and to check for an `http://` prefix. The "Please press PLAY button" toast also uses it. So the field is a display name, a chosen-file flag and a URL candidate all at once, and the name reveals none of that. The Javadoc above it in the piano activity already describes it as the last path segment of the chosen Uri, so `audioFileName` fits both the data and the existing comment.

I am only renaming the field. I am not making it private or splitting the flag into a separate boolean, even though its uses suggest that. It is declared public, and something outside these classes might read it, so I will search the project for other references before renaming. Any reference I miss will fail to compile, so the compiler catches missed spots. Both activities must be renamed together so they stay consistent. The comments that mention the field by name, such as the ones above the Play check, need to follow the rename, or they will point to a name that no longer exists.

Nothing in the logic changes. The empty check, the local copies `url` and `audioSourceUri`, the `http://` branch and the toast text stay exactly as they are. A test only needs to confirm that behaviour is unchanged: Play plays nothing until a file is picked, and after picking, the toast shows the file's last path segment.